Accepting or rejecting tracked changes over a range that has no tracked changes left still seems to leave an undo step behind, so the user has to press Undo once for nothing. Such a request should do nothing at all and leave the undo history untouched.

The method reads the document from the view and gets an AttributeSetter. It builds a `goes` predicate, true for runs whose revision type equals `gone`. Then it always creates a new AttributeBatch and walks the runs from e - 1 down to s. If no run in that range carries a revision, the walk has nothing to do. Even so, the batch is still built and is probably recorded as an undo step that changes nothing. I check first: if every run in s up to but not including e has revision type 0, I return before the batch exists. That range is exactly the one the loop walks. An empty range, where s equals e, also returns early, which is right because there is nothing to change.

I could instead test whether the batch is empty after the loop. But that depends on how the batch records its entries and still walks the whole range. A check up front is plainer. It repeats the revision-type lookup that `goes` already uses, only compared with 0. If I understand the batch right, no other code needs to change, though I still need to confirm where it is recorded.

A test should apply accept or reject to a selection with no tracked changes. It should then check that the text and the undo stack are unchanged, and that Undo steps back to the edit before it. A second test should confirm that a range with a revision still produces one undoable step.